On the speaker list, users have no visible way to open the topic filter dialog. Only code calls it today, while the bookmarks screen already has a toolbar Filter action. The speaker list should get the same Filter action in its toolbar, so users can narrow speakers by topic and screens behave alike.

Right now SpeakerListFragment has onFilterOverflowButtonClicked, which opens the topic dialog. The test for Job 3 calls that method directly and then waits, so it never checks that a user can reach the dialog. BookmarkFragment already inflates a toolbar menu and routes its item to its list's filter method. I want the same for speakers. I'll rename the bookmark-specific menu resource and item id to a shared filter menu with action_filter, so both fragments use one resource and one id instead of a copy. The speaker fragment calls super in onCreateOptionsMenu and passes unmatched items to super. The fragment probably also has to declare that it has an options menu, and that still needs a check. Any other references to the old bookmark menu names need updating too.

The test should go through the real path. It taps the item by the action_filter string label, then picks "Energie" and "Anwenden", and asserts that the list and its index letters narrow and that the chip removes the topic again. The doc comment should name the toolbar action.